Several job tests each carry their own private copy of the same "tap the view showing this text" helper. Two other tests also spy on server hits by overriding containsKey on the bodies map. The tests should share one tap helper and one honest record of requests, so the copies cannot drift apart.

EpgJobTest and FavouritesJobTest each define an identical private static tap(root, text). It finds the TextView through JobHarness.findText, then walks up the parents to the first view that has click listeners. It asserts that a view was found, performs the click and idles the looper for 300 ms. PlayJobTest and VlcLineJobTest record which paths the server served by subclassing HashMap and logging every containsKey call. That relies on the Server handler calling containsKey exactly once per request, which is an implementation detail. I am moving tap into JobHarness unchanged, calling assertNotNull fully qualified. I am also giving Server a public requests list, a CopyOnWriteArrayList because the handler runs off the main thread, filled from getRequestURI for every exchange, not only POSTs.

In this file I only need to drop the private tap and call JobHarness.tap twice on "Past Show". The two taps still mean select, then play. The bodies-map tests switch to server.requests and lose their CopyOnWriteArrayList imports. The request URIs include query strings. So any test that matches paths exactly, like "/a.mp3?2", still needs a look, though that is probably what containsKey saw before too. The tests themselves are the check, and they should pass unchanged.